ChainedScope still sits on the older scope and link types, so it cannot join the job hierarchy that the rest of the cancellation code now uses. It should take part in that hierarchy as a regular job. Its leaf detection must keep walking the parent chain and give the same answer, so parent–child cancellation keeps working.

Today ChainedScope extends ScopeBase. The constructor calls super(true) and then attach(parent). It reads getNext() as a LinkBase and keeps it only if it is a ChildCancelNode, though it stores it in a LinkNode variable. From that node it takes getChild() as a ScopeBase and walks upward while isLeaf() is false. If a link in the chain is not a ChildCancelNode, leaf becomes false and the walk stops. The types are the problem. The walk depends on ScopeBase, LinkBase and LinkNode, and the rest of the job machinery probably works with JobSupport and ChildCancelHandle instead. So I rebase the class on JobSupport. I type the handle as ChildCancelHandle and the node as ChildCancelNode, and I get the owning job through getJob(). Keeping the old types with extra casts would leave the class out of that hierarchy.

The control flow stays the same: the same instanceof checks, the same null handling, and the same fallback to leaf = false. Only the types and the accessor change. I still need to check three things. First, that getNext() on JobSupport really returns ChildCancelHandle. Second, that getJob() returns the job the node points to, and that this matches what getChild() pointed to, because otherwise the walk could move in the wrong direction. Third, any callers that rely on ChainedScope being a ScopeBase. A test should pin down the value of isLeaf in three cases: a scope attached directly to a leaf parent, one attached through a chain of non-leaf parents, and one where the chain ends at a handle that is not a ChildCancelNode.